Coupon, payment and home-screen error handlers across the app skip the error toast when the server returns code 20, but each one hard-codes the bare number 20. A reader cannot tell what that code means, and if it ever changes, dozens of checks in Java and Kotlin files would have to be found and edited by hand, with a real risk of missing one. All these checks should refer to the code by one shared, meaningful name. Which errors are silenced and which show a message must stay exactly as it is today.

In this presenter, every onError callback compares ex.code against the literal 20 and calls mView.showErrorMessage(ex.message, R.string.empty) only when the code differs. There are seven of these checks. Their surroundings vary. Some first call super.onError and hideProgressDialog. One continues into getDlyCouponActivities when Constant.SUPPORT_EXTERNAL_COUPONS is set. Another still calls mView.updateView(isRefresh) after a failure. The same literal shows up in PayCouponActivity, OrderSelectCouponActivity, ProductCouponPresenter, HistoryCouponPresenter, CouponActivityDetailPresenter and several Kotlin presenters. The comments only say "code 20", so nothing in the code says why this value is special. I read it as the token-invalid case, which is handled elsewhere and so needs no toast.

I want one named constant, RxSubscriber.TOKEN_INVALID, and every check compares against it. The constant belongs on RxSubscriber because every handler is an RxSubscriber callback, and the Kotlin files can reach it in the same way. A per-file constant or a helper method such as shouldShowError would also remove the literal. But a per-file constant just scatters the meaning again, and a helper would change the shape of handlers that differ in what they do before and after the check. Replacing only the comparison keeps each handler's control flow as it is.

The constant has to hold exactly 20, or messages that are hidden today would start to show, and the reverse. I am keeping every other statement in each callback as it is. That includes handlers that do not call super.onError, and the early return in PayCouponActivity. In Kotlin, the constant has to be readable as a static field. If RxSubscriber is a Java class, a public static final int works. If it is Kotlin, it probably needs a companion object with @JvmField or const. I still need to search the whole project for any leftover comparisons against 20, including the cut-off check in the sign handler.

A test should confirm that RxSubscriber.TOKEN_INVALID equals 20. It should also check a representative presenter: an ApiException with that code must not reach showErrorMessage, and any other code must show ex.message. Secondary calls such as updateView and getDlyCouponActivities must still run in both cases.